When I follow a merchant from search while my subscribed-merchants list is empty, that merchant doesn't show up. The empty-list placeholder stays on screen until I leave and reopen it. The followed merchant should appear in the list right away, and the empty placeholder should go away.

Right now, after a subscribe from search succeeds, the merchant is saved through localDao. When subscribedMerchantDataSet exists, it is also merged in and sorted. If mAdapter is null, a new ManageSuscribedMerchantRecyclerAdapter gets built, but it is never attached to mRecyclerView. Nothing changes the visibility of the empty placeholder or the recycler either. The comment already admits the adapter isn't attached. mAdapter is probably null exactly when the screen started with no subscriptions, which is why that path shows nothing. When the adapter already exists, notifyDataSetChanged is enough, so I'll leave that branch alone.

The fix goes where the adapter is created: hide mManageEmptyRecycler, make mRecyclerView visible, and set the adapter on it. The case where subscribedMerchantDataSet is null stays as it is. A test should clear the followers, open the screen, follow a merchant from search, and then assert two things: the empty view is GONE, and the merchant is the first row of recycler_list.